The game tests are full of noise that makes them harder to read and easy to get out of step with the mod. Every spawn helper casts the result of creating an entity from a registered type, like "(Haunt)" and "(PumpkinKing)", even where that type is probably already typed for the entity. The light-pinning check in the shadow-flank test also hardcodes the light level 10 instead of using the threshold the Haunt itself uses. If that threshold ever changes, the test's precondition and assertion would quietly test the wrong thing. Tidy these so the tests follow the mod's own definitions.

Right now each spawn in these tests, such as in the haunt helper and the king_falls_slowly test, gets its mob by calling m_20615_ on the registered type fetched through LorvaVio.MOBS.get(kind).get() or LorvaVio.KING.get(), then casts the result. If those registry entries are declared with their concrete entity types, the cast does nothing and only hides the type the registry gives. I want to drop the casts here and in the sibling test classes: BehaviourTests, RuntimeTests, FoundationTests, IntegrationTests and AnimationTimingTests. I still need to confirm that MOBS and KING, and BROOM for RuntimeTests, carry Haunt, PumpkinKing and Broom as their generic types. If any entry is declared with a wider type, removing its cast breaks compilation, so that declaration has to be tightened first.

The more important fix is the shadow-flank test. It checks that the lit haunt's block light is at least 10 and the dark one's below 10, then that the returned shaded point sits below 10. Those numbers mirror the pinning threshold inside Haunt, but as literals they can drift away from it. I'll expose the threshold on Haunt as a public constant, PINNING_LIGHT, have the mob's own logic read it, and use it in both the precondition and the assertion. The comparisons stay exactly the same: at least the threshold means pinned, below it means shaded. That keeps the edge exactly where the mob puts it. Whatever light source the test places for the "lit" case must still reach at least that level, which I should check.

While I'm in the other test files, I'll also replace the fully qualified StandardCharsets, GameProfile, GameType, Set and HashSet with imports. In NightTests I'll rename the one-letter local m to haunt. None of this changes behaviour. The existing tests should pass unchanged, and they now guard that the typed registry entries and the shared threshold agree with what the mob actually does.